Loading the stored section master currently exists only as a numbered branch inside the generic callback dispatcher. It reaches into the local data store's performance tracker and SQLite helper from outside and reports its result through an emitter. I want the local section store to own this load directly, returning all sections with their sub-sections and failing with SectionNotFound when none are stored. The logic should live where it belongs and be callable and testable without the dispatcher plumbing.

Today CallbackDispatcher's case 13 casts the receiver to LocalDBStreamDataStore and does the whole job itself. It opens a "getMaster" tracer with GateKeeperCallback(24) and queries every SectionEntity. For each section it calls loadSubSections(0, false), with a redundant cast to SectionEntity. It then logs the elapsed time as "getMaster" and stops the trace. After that it calls emitter.onError with SectionNotFound if the list is empty, or emitter.onSuccess otherwise. None of this is about dispatching; it is data-store work that happens to live in the dispatcher. Other call sites are already moving off these dispatchers: StreamDataRepository and AdFetcher are replacing RxDispatcher with inline lambdas.

I'll give LocalDBStreamDataStore a plain method, loadMaster, that returns the list or throws SectionNotFound. Case 13 then becomes a try/catch that forwards the result to onSuccess and the exception to onError. I prefer throwing over passing the emitter in. That keeps the store free of Rx types and makes the method directly testable. The ordering has to stay exactly as it is: the timing span covers the query and the sub-section loads, and the trace stops before the empty check, so it is closed on the empty path too. Only SectionNotFound is caught. Anything else the query throws propagates as before rather than going through onError, so I should check how the dispatcher's caller handles that.

The file needs imports for SectionNotFound and GateKeeperCallback. A test should check two things. With no stored sections, loadMaster throws SectionNotFound and the trace has still been stopped. With stored sections, it returns every section with its sub-sections loaded.